The Approval class (and at least one other class, OneBitBitmap) won't compile. Both import the block-mode and padding types from the crypto package under the names `Common$BlockMode` and `Common$Padding`, and pass values such as ECB, NONE and PKCS5 through those names to `DES.encrypt` and `DES.decrypt`. The compiler doesn't accept these as references to the nested types, so the build fails. The classes should compile against the crypto package's `Common` types and keep passing exactly the same mode and padding values to the DES calls.

Approval calls `DES.decrypt` and `DES.encrypt` in three places. Each call passes a block mode and padding written as `Common$BlockMode.ECB`, `Common$Padding.NONE` or `Common$Padding.PKCS5`. The two imports at the top name `com.garvelia.crypto.Common$BlockMode` and `com.garvelia.crypto.Common$Padding`. In Java source, a nested type is referenced through its enclosing class with a dot. The `$` form is probably not a type the compiler can resolve here, so every use fails. OneBitBitmap has the same imports and the same call pattern, and other files probably do too, so this needs fixing across the project.

I'll import `com.garvelia.crypto.Common` once and qualify each use as `Common.BlockMode` and `Common.Padding`. I could instead import `Common.BlockMode` and `Common.Padding` directly and write bare `BlockMode.ECB`. Keeping the `Common.` prefix, though, changes only the separator at each call site. That keeps the edit mechanical, and it still shows which outer type the constants belong to. No arguments, call order or exception handling change. The empty catch around the key `decrypt` stays as it is, and so does the `retval = null` fallback after `encrypt`. In the third method the second call still uses PKCS5 padding while the key step uses NONE, and I'll keep that pairing exactly. I'll check that `Common` really declares nested types named `BlockMode` and `Padding` with these constants. I'll also check that nothing else in Approval uses the `$` spelling outside these hunks. The other files that change alongside this one need the same treatment, and a project-wide search for `Common$` will find them.

Since behaviour should not move, the main check is that the module compiles. Beyond that, a test should fix the output of each touched method for a known input. The most useful one is the path that builds the "LOTE"-prefixed Base64 string, because it mixes the two padding modes. That confirms the same enum constants reach DES as intended.